Duplicating a skill that belongs to a user profile's users corrupts the cached copy of that profile: the cached profile suddenly lists the new skill before the server confirms it. Copying a profile should give an independent object with the same id and name, so that editing the copy never touches the cached original.

The copy constructor of UserProfileFullValue claims to copy its collections, but it only assigns references. userGroups, roles, niceFeatures, flags, verintPackages, users and fieldViews are all shared with the source. So when the skill duplication flow copies the cached profile and adds the new group, the cache's own userGroups grows too. The constructor also never passes the id and name to super, so the copy loses the id and name it is supposed to carry.

I'll pass other.getId() and other.getName() to super and give each collection its own container. The DiffCollections are rebuilt through their copy constructor, so the copy starts with no recorded changes. niceFeatures goes through EnumSet.copyOf, which probably works only because the field is always an EnumSet; that needs a check. flags is cloned and verintPackages becomes a new HashMap. Elements stay shared, and sccConfig remains a plain reference. The test should duplicate a skill used by a profile, wait for the server-side profile to show the copy, and assert that the cached profile still holds exactly one user group.